The date and time formatting code passes bare integers to the Calendar API, such as 7, 1, 5 and 2, and uses comments to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Calendar constants instead, so the code explains itself, while the formatted output stays exactly the same.

In WorkflowInstanceBasicExtraInfoExtended, the block that builds the date label for a shifted begin calls getDisplayName(7, 1, ...) to get the short weekday name. It then calls calendar.get(5), get(2) + 1 and get(1) for the day, month and year. A comment above the block maps each number to DAY_OF_WEEK, SHORT, DAY_OF_MONTH, MONTH and YEAR. I'll replace the numbers with Calendar.DAY_OF_WEEK, Calendar.SHORT, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The constants carry the same values, so behaviour does not change. The mapping comment then adds nothing, so I'll cut it down to the locale note. I'll keep the +1 on the month and its zero-based comment, because that is real logic and not just a name for a number.

The same pattern shows up elsewhere. DateUtils uses 11, 12 and 13 for time fields. RealTimeUpdateObserver also uses 0 and 8 for view visibility. CalendarPagerContent sets and adds fields by number. I'll convert those the same way so the codebase reads consistently. Since this is purely a renaming, a test should check that the formatted strings are unchanged for a fixed date and locale: the weekday name, the zero-padded day and month, and the year.